The insurance screens pass the service/business type as a bare literal 17 in several places: protocol page, dealer search, dealer list request, and info-confirm requests. Replace the duplicated magic number with a single shared, named value so the insurance type is readable and consistent everywhere.

In InsuranceOrderConfirmTwoActivity, tapping tv_agreement builds a Bundle with "serviceType" set to the literal 17 and opens ProtocolActivity for ACTIVITYREQUESTCODE_PROTOCOL. The same 17 appears in InsuranceOrderConfirmActivity, InsuranceMainActivity ("INTENT_SERVICE_TYPE" for SearchDealerActivity), InsuranceDealerFragment (setServiceType), and InsuranceInfoConfirmActivity ("businessType" in two request maps). Nothing names it, so a reader can't tell it means insurance, and changing it means hunting down every copy.

I'll use Constants.SERVICETYPE_INSURANCE from com.melrotra.ebs.utils.Constants in all these spots and add the import to each file. It has to be an int equal to 17 so the bundles, request params and server behaviour stay the same. A per-class field would just move the duplication. The comment in InsuranceInfoConfirmActivity that mentions "Business type 17" probably stays accurate. A check should confirm the constant is 17 and that ProtocolActivity still gets serviceType 17 from both confirm screens.